The moment image pager builds its pages from the image-feature fragment. The app needs one shared gallery page component for showing an image at a given path, so that swiping through moment photos looks and behaves the same as the rest of the app's image gallery.

ImagePagerAdapter is a FragmentStatePagerAdapter. Its getItem returns one page per MomentDetails, built by calling ImageFragment.newInstance with that moment's path. When the moments list is null it returns null. That ties this pager to a fragment that belongs to the images feature package, even though the pager only needs to show an image at a path. I want that page to come from a reusable gallery fragment in a utils package. Then other pagers can share it and the audio feature stops depending on the images feature.

The change to this adapter is small: swap the import and the factory call for GalleryFragment.newInstance(path), and keep the null-moments branch and the path lookup as they are. The real work is elsewhere. The gallery fragment has to exist with a newInstance that takes a path string, and I still need to check whether anything else uses ImageFragment before retiring it. A test should confirm that getItem returns a gallery page that carries the right path for each index.